Stopping the switch sounds has no effect: calling stopSwitchOnOff or stopSwitchStrobe leaves a clip that is already playing running to its end. When the user turns the light off or changes strobe, the matching click should stop right away, so that sound stays in step with what is happening on screen.

Right now playSwitchOnOff and playSwitchStrobe call soundPool.play and throw away the int it returns. The stop methods then pass switchOnOffId and switchStrobeId to soundPool.stop, and those are sound IDs from load. SoundPool.stop expects a stream ID, the value play returns. The existing doc comment already points this out. So stop either targets a stream that does not exist or, by chance, a different one. I'll keep the stream ID from each play call in a field, one per sound, and pass it to stop. I'll also shorten the comment so it states the rule instead of describing the old bug.

Each field only holds the most recent stream. If a sound is triggered again quickly, earlier overlapping plays won't be stopped. Before the first play the field is 0, and stopping a stream that doesn't exist does nothing. A test should check that stop gets exactly the value that the previous play returned.